The game worlds still reach their shared services through the old plugin entries on Plugins: sound for stopping everything, and worker or mainThread for queuing work. The plugin registry is being consolidated, so these call sites need to follow it. Each world should keep its behaviour: stop-all still runs when a round ends, a drag goes wrong or a stray press is refused, and queued work such as drawing path segments still runs.

In ReviewGame290World, Plugins.sound.stopAll() runs in three places. In onWrong it runs after the wrong-answer sound and effect are started. It runs when the last path links all points, before the world is disabled and magic_paint_5 is stopped. It runs when a press after the first link does not start on the current point. Separately, scheduleSegment hands drawSegment to Plugins.worker.submit. The registry now exposes these services as Plugins.touchHandler and Plugins.threadExecutor, so I point the stop-all calls at touchHandler and the segment scheduling at threadExecutor. The same rename runs across ReviewGame193, 117, 272, 153, 213 and 41, the S and W scene worlds, CScene6World and SpinePageStage.

I am not adding a local wrapper to keep the old names alive. That would split the codebase between two ways of reaching the same service. Here I keep submit rather than switching to post, so the call shape of scheduleSegment does not change. I still need to check that threadExecutor offers submit and runs the task on the thread drawSegment expects. CScene6World moves from mainThread.post to threadExecutor.post, and whether that changes the thread pressRandomButton runs on needs a look.

A test should confirm that a wrong drag still silences the running sounds. It should confirm that a completed path still disables the world before revealAll runs. It should also confirm that dragging still draws the scheduled segments.